Our grid-layout helper is called by different names in different dialogs and wizard pages: `addAt` here, `add`/`setDefaults` in the LDAP panel, and `addCell`/`setLayoutDefaults` in the XML page. The file picker dialog is one of the callers. We want one consistent way to place a component at a column and row with a span, so the layout code reads the same everywhere and is easy to maintain.

Both `FilePicker` constructors build their dialog on `gbf`. The blurb or supplied component goes at column 0, row 0, spanning three columns and three rows. The path field spans columns 0–1 of row 3, and the "Get File" button sits in column 2. The second constructor already calls `setFillAndWeights`. Only the placement call, `addAt`, differs from what the shared helper will offer. The helper is a JPanel with a single reused `GridBagConstraints`, 2-pixel insets, a `setFillAndWeights` setter, and one placement method that sets `gridx`, `gridy`, `gridwidth` and `gridheight`. I am not reusing the plain `add` name from the LDAP panel, because overloads on `Container.add` are easy to confuse. `addCell` and `addAt` are just two more variants. Every caller moves to `addComponent`, and the coordinates and spans stay as they are.

Because the constraints object is reused, the fill and weights from the last setter call carry over to every later component. A test should therefore pin down two things. First, components land in the cells asked, with a two-column span covering both columns. Second, a fill set after earlier adds affects only later components. The remaining callers need the same rename. For the XML properties page, I still need to check what `I18N.current().int_` returns and whether it fits a Component parameter.